The user-info screen and the registration screen both keep a dimming overlay behind the avatar picker popup in a field named `textView`. They also keep a date preset to 1 January 1949 in a field named `c`. Neither name says what the field is for. A reader has to trace the whole popup and mask flow to learn that `textView` shows no text at all and is only the translucent mask. I want these fields renamed so their purpose is clear at a glance, on both screens, with no change in behaviour.

In this activity, `textView` is built lazily in `showMask`. It gets centred gravity, match-parent layout params and a `#7F000000` background, then is added to the `layout_regist_userInfo` LinearLayout. The popup's `onDismiss` removes it again. It never carries text, so its name misleads anyone reading either method. The field `c` is a GregorianCalendar set to 1949, month 0, day 1 during setup. Its single-letter name is easy to miss. The registration activity repeats the same pattern with the same two names. Its mask is built the same way, except its layout params use -1, -1 rather than the MATCH_PARENT constants.

I'll rename `textView` to `maskView` and `c` to `calendar` in both activities, so the two screens stay parallel. I'm keeping the field type as TextView. Narrowing it to View would need more than a rename, since `setGravity` is a TextView method, so that is a separate decision. A pure rename keeps the behaviour identical. Extracting the duplicated mask code into a shared helper would be a larger refactor, so I'm leaving it out. I'll update every use in this file: the declarations, the calendar assignment and its three setters, the construction block in `showMask`, the `addView` call, and the `removeView` call in `onDismiss`. I still need to search both files for any other use of `c` that I may have missed, such as a date-picker callback. A short name like that is easy to overlook.

The existing behaviour stays as it is. The try/catch around `addView` still swallows the exception when the mask is already attached. Nothing about the mask's colour or layout changes. Since nothing changes at runtime, a test should check that opening the avatar popup adds exactly one mask child to the layout. It should also check that dismissing the popup removes it, and that the calendar still starts at 1949-01-01.